The route data-access class is harder to read than it needs to be. Both binding callbacks take an entity and then cast it to a Route they already have, the invalidation tracker sits in a local called "observer", and there are unused imports. The companion ActionNames helper likewise names its action parameter just "i". I want these cleaned up so the names say what things are and dead imports are gone, with no change to what gets inserted, updated or queried.

Today the insertion and update adapters each override bind with a parameter named entity. Their first statement casts it to Route and assigns it to a local route, which the rest of the method then uses. The generic type is already Route, so the cast does nothing. The query method fetches the database's InvalidationTracker into a variable named observer and calls createLiveData on it. That name suggests a callback rather than the tracker itself. Iterator and Locale are imported but not used. Locale only shows up in a comment about how table names get lowercased.

I will rename the bind parameter to route and drop the cast, so every later reference stays as it is. I will rename the local to invalidationTracker, remove the two imports, and leave the comments alone, since they still describe the behaviour. I am not restructuring the shared binding logic between the two adapters. That would be a bigger change, and this one should stay a pure rename. In ActionNames the same idea applies: i becomes action in the signature and in the switch. The comment there says values outside 1 to 12 hit a default that throws NullPointerException. This rename keeps that behaviour as it is.

Nothing observable should change. Existing tests for insert, update and the LiveData query ought to pass untouched. If a test is worth adding, it should check that inserting and updating a Route with a null title still stores NULL in the first column, and that the query still returns rows by id in descending order.